If you start a search for groups or places and leave the form before the server answers, the result list still pops up afterwards. It lands on whatever screen you have moved to, and the progress bar may stay visible. Leaving a search form should drop any search still in flight from it, so no result screen appears later. The regression test for this currently covers only the SGL and event forms. It should cover all four search forms, each with a real query typed in.

In GroupSearchFragment and PlaceSearchFragment, the search call on APIConnect is subscribed and then forgotten. Its subscriber hides the progress bar, and on success it calls mActivity.showFragment with the result list. Nothing ties that subscription to the form's view. So when the user presses back before the answer arrives, the callback still runs and pushes a list fragment onto the back stack. The existing test, leavingBeforeTheAnswerOpensNoResults, only exercises the SGL and event forms. It opens them through the menu helper and checks the type of the fragment shown, so the group and place forms are never tested.

My fix in the two fragments is to collect the search subscription in a CompositeSubscription. In onDestroyView I clear it and hide mActivity.mProgressBar, because onCompleted or onError will no longer run to do that. I use clear rather than unsubscribe so the same composite still accepts new searches if the view is recreated. GroupSearchFragment already has a single Subscription field, but I leave that alone. It is probably meant for something else, and a composite holds any number of searches without me overwriting a handle.

The test should loop over all four forms: SGLSearchFragment, EventSearchFragment, GroupSearchFragment and PlaceSearchFragment. For each one it shows the form with main.showFragment, types a name into name_text so a real query runs, clicks search_button, presses back and lets the looper idle. After the existing two-second wait, it asserts that the back stack entry count is unchanged. That is stricter than the old instanceof check, because it catches any list fragment, including group and place results. The new imports for the three form classes are needed, and the SGL and event forms probably already behave this way.